The form controls, TextShape among them, still use the standalone SolidFill class. They need to work with the nested Fill.SolidFill, whose color is an office color value rather than an AWT color. Until every control paints with it, the form package is inconsistent with the fill model and may not compile.

TextShape.draw sets the foreground from the text attributes. It then casts ta.getFill() to the top-level SolidFill, passes its getColor() to gc.setColor, and fills an oval over the bounds. The fill types now live as nested classes of Fill, and Fill.SolidFill.getColor() returns an office color object, not something setColor takes directly. So I switch the import to Fill, cast to Fill.SolidFill, and convert with toColor() before setting the color.

Sibling controls like ButtonControl and ListElement still call initImageCache(), which is unclear, and they need the same getColor().toColor() path. The FormControlHandler bgcolor parsing should construct Fill.SolidFill so that what it stores matches what the controls cast to. The cast in TextShape still has no null or type check, so a non-solid or missing fill still throws, and this task does not change that. A test should build a TextShape with a Fill.SolidFill and check that draw paints with that color.